After the boot image, the app shows the boot guide only to someone who has never logged in on this device. That ties the guide to login history instead of first use. Anyone whose saved account is cleared sees it again, and the wrong people can see or miss it. The guide should show after a fresh install until it has been gone through once. After that, users without a valid login should go straight to the start page.

Today OnHome in BootImgPageSite sends a user with a kept, unexpired login to HomePageSite. Otherwise it decides between BootGuidePageSite and the start page by whether FCTagMgr holds an empty FCTags.ACCOUNT value. That means an empty account tag is standing in for "first open", which is the wrong signal. Logging out, or anything else that clears the account, brings the guide back. I'll key the branch on an app-level flag instead, read through FCSystemMgr.GetTagValue under "app_first_install_open". I test it as not equal to "false" rather than equal to "true", so a missing or never-written value still counts as a first install and shows the guide.

The flag has to be written somewhere. The start page should set it to "false" once the guide has been passed. I'll update the OnHome comment to say so. I still need to check that the start page really does this through FCSystemMgr under the same key, or the guide will show on every launch. A test should cover three cases: an unset flag opens the guide, "false" opens the start page, and a valid login still wins over both.